The main route's tab pager does not work yet: the main route shows nothing of its own, and the pieces that drive the tabs (page snapping, home-visit counting, the pager content) refer to the tab set under names that don't match a single definition. I want one agreed set of tabs, in bar order, used everywhere, so swiping, snapping and the home-tab behaviour all work together.

SnapToNearestPage picks the target ordinal from $pagerScroll against $pageWidth. At or below -pageWidth it moves to the next ordinal, and at or above pageWidth it moves to the previous one. Otherwise it stays put. It then looks the ordinal up in the enum's entries and gets null when the ordinal is outside 0..lastIndex, so a swipe past either end keeps the current tab. The logic is fine. The problem is that it casts $pageState to AppTab and reads AppTab.entries, but the tab enum now lives in app.navbar as Tab, with an entries list and HOME first. I'm switching this lambda to Tab rather than keeping a second AppTab type. CountHomeVisit and PagerContent compare the page state by identity (== Tab.HOME), and ChatFooter seeds the state with the HOME tab, so a parallel enum would make those casts and comparisons fail.

The same rename is needed in CountHomeVisit and PagerContent, and probably in other users of the old name too; I still need to look for those. A test should check that -320 on ordinal 1 with width 300 gives 2 and that 150 stays on 1. It should also cover the exact boundary of -300, which moves. Finally, it should check that swiping forward on the last tab, or backward on HOME, leaves the selection unchanged.